Asking for a page of a room's graphic live feed does not work: the web server interface declares the call but never says which endpoint it hits or how its arguments are sent. The feed should load through the room's HTTP API, and callers should learn which page they received.

Right now requestGraphicLiveData in LPWebServer is a bare method with no Retrofit annotations. The other calls on this interface go to LiveSDK's domain and answer with {code, msg, data}. A method without an HTTP annotation can't be turned into a request, so the feed can never load. I'll mark it as a GET on room/graphic_live and send the room id, token and page as query parameters, since this is a read. I'll also change the return type to wrap the model in LPShortResult, so the code/msg envelope is unwrapped the same way as in the other calls and the model isn't parsed from the whole body.

Page 0 means "the newest", but the server numbers real pages from 1, starting with the oldest, and the answer says which page it is. The doc comment should state that, so callers page backwards from the number they get back. Callers that expected a bare LPGraphicLiveDataModel now get the wrapped result and probably need to unwrap it, so I still need to check them. A test should confirm the built request: its path, the three query names, and that page 0 is sent as is. It should also confirm that a {code, msg, data} answer parses into the wrapped model.